The monthly traffic detail screen crashes when it is used before the traffic service has connected. Picking a month, switching the chart type or opening the date picker all call the service, and a null service reference throws. The "last month" date is also wrong at month ends: on 31 March it lands in March instead of February, so the previous month's table is misread. These actions should do nothing harmlessly until the service connects, and last month should always be the calendar month before.

Three handlers in this activity call iTrafficServer directly. They are the month-picker callback, the chart-type toggle that steps nowType down and wraps it, and the btn_selectDate branch. Each call is wrapped in a try that catches only RemoteException, so a null reference before onServiceConnected throws a NullPointerException and crashes. I will add an early return when iTrafficServer is null. For the picker and the type toggle, the title text and nowType are already updated before that check. The chart for the current selection is probably loaded once the service connects, but I still need to confirm that the connection callback reads the current state. For the date button, returning without a dialog is fine, since there are no tables to list yet. I will not widen the catch, because that would hide real bugs.

The last-month computation clones the calendar and sets MONTH to the current month minus one. The lenient Calendar handles January correctly, but it keeps the day-of-month. On 31 March that gives 31 February, which normalizes to early March, so lastMonthTableName equals the current table. Calendar.add(MONTH, -1) clamps the day to the end of the shorter month and still rolls January back into the previous year. The same pattern exists in ButtonList_Activity and TrafficData_Activity, and I will fix it there too. A test should pin 31 March to February, 1 January to December of the previous year, and show that each handler does not throw while the service is null.